The custom views that draw the music dial, volume slider and radio frequency bar are full of explicit float casts that add nothing: the values are already floats, or the arithmetic is already floating point. This makes the slider and rounding formulas hard to read and review. The casts should go, and the literals should be written idiomatically. Every computed position, progress value and frequency must stay exactly the same.

In myMusicView, three formulas wrap operands in (float) when the expression is already floating point. The dial progress subtracts the touch coordinate Y, which is probably a float parameter, so the cast on musicRead_right_centerX is redundant. The same holds for the volume interpolation: Y makes the numerator float, so the casts on VolumeBall_Min_y, VolumeBall_Max_y and mMax add nothing. In onDraw, one cast on mProgress is enough to keep mProgress/mMax a float division. I'll keep that one. Dropping both would turn it into integer division and snap the ball to the ends.

I have to check the declared types before removing each cast. If Y were an int, the dial and volume expressions would become integer division. If any operand were a double, Math.round would pick the long overload and break the int assignment. VolumeBall.getHeight() / 2 stays integer division as before, so that half-ball offset does not change. The mMax == 0 case still gives NaN, which the int cast turns into 0, as the existing comment says. The same cleanup applies to RadioMainView's frequency and slider math and to the define_width/define_height literals and 0.15 factors in the main views. A test should confirm that the ball positions and progress values for a few sample touches, including both clamped ends, do not change.